The shared feed and survey models now expose differently named accessors, so the attendance publish screen still builds its feed entity through the old setter names. The screen needs to populate the same fields under the current model API so that it compiles and publishing attendance keeps sending the same data.

Right now the attendance create fragment builds a FeedEntity by setting its references, a feed type of "1017", a fresh client id from UuidGenerator.randomId() on every build, and the visible users, but only when the range layout returns a non-empty list. Its scope comes from rangeLayout. The model accessors are probably being renamed project-wide; the survey fragments are moving to getTitle, getAttachments, getUrl and getSummary in the same way. So this call site has to follow: setRefMessages, setType, setExtraTag and setExtraMembers. I am deliberately not adding wrappers or aliases on the entity, because every caller is being moved to the new names directly.

I keep the behaviour the same. The tag is still a new random id on each build, so every publish tap sends a distinct value. The null/empty guard on visible users stays, and scope and space handling are untouched. I still need to check that the serializer maps the renamed fields to the same wire keys. A test should confirm that the built entity carries type "1017", the single reference, a non-blank tag that differs between two builds, and extra members only when the list is non-empty.